The cookie helper still calls a URL allow-check and a parameter-signing helper by names that probably no longer resolve in the project. As a result, cookie syncing, web-stats reporting and cookie-map building cannot be built or run as intended. The helper should use the project's current URL check and signing routines in com.vivo.unionsdk.u, the same check the web activity uses, so that cookies and signed parameters are only handled for allowed URLs.

Right now `syncCookies` returns false when the context is null or `UrlWhitelist.isAllowedUrl(url)` rejects the URL. `reportWebStats` only proceeds when the context is non-null and the same check passes. At the end of `buildCookieMap`, the last entry is filled by `UrlParamSigner.buildSignedUrl(context, cookies)`. I expect these two helper classes no longer resolve, and the web activity is already moving its own URL test to `b.OooO00o` in com.vivo.unionsdk.u. I could reintroduce thin classes under the old names. But pointing straight at `b` and `c` in that package keeps one URL check shared across the callers and avoids two layers to keep in sync. So I import both and swap the three call sites, leaving the surrounding logic unchanged.

I still need to confirm that `c.OooO00o` takes a Context and the cookie HashMap and returns a String. The signature must also still be computed after the elapsed-time entry is put, since it covers the map as built so far. How `b.OooO00o` treats a null or malformed URL also needs a look, because both entry points pass the URL in unchecked. A test should pin down three things. First, a rejected URL makes `syncCookies` return false and `reportWebStats` do nothing. Second, an allowed URL reaches the fallback `buildCookieMap(context, null, null)` path when syncing fails. Third, the built map always carries a non-empty signature entry.